The RTI test suites record federate-ambassador callbacks in several different ways. Some use a local Recorder whose take() returns a raw Object[] with the callback name at index 0, so tests cast and count from 1. Others use an Event with per-callback accessors such as handle(), name() and values(). Assertions on the same callback read differently from file to file, and this HlaRtiFactory test is one of the raw-array users. I want one shared callback recorder for all the RTI tests, with a single way to wait for a named callback and read its arguments by zero-based position.

Right now this test builds a local Recorder for each federate. To check discovery and reflection it calls take("discover") and take("reflect") and indexes the returned Object[] at [2]. Slot 0 apparently holds the callback name, so the first real argument sits at index 1, and the reflected map needs a double cast through Map<?, ?> and byte[] before get("Spin") can be checked. Other test classes use a different Event type with named accessors, and that Event does not fit every callback.

I am switching to CallbackRecorder from se.zalvivex.ral.impl, the recorder the other RTI tests are moving to as well. Its await(name) returns an Event, and arg(i) reads the i-th callback argument from zero, with a generic type inferred at the call site. So the object name from discover moves from [2] to arg(1), and the attribute map from reflect moves from [2] to arg(1). I pick positional arg over named accessors because one generic getter covers every callback signature without adding a field each time. The cost is that the index must match the callback's parameter order, and this shift of one is the place I most easily get wrong. The join for federate A also gets a CallbackRecorder, since it only needs some ambassador. Whether the local Recorder class is still used anywhere needs a look before deleting it.

The test should still pin down the same things: federate B discovers the instance under the name A registered, and the reflected "Spin" bytes arrive as {4, 2}. Both are now read through arg(1), which also checks that the recorder's argument order matches the callbacks.